The student dashboard has buttons for the student's own remarks and for the continuation answer, but nothing for complaints. A student cannot get to the complaint details list from the dashboard. Pressing the dashboard's complaints button should open that list.

Right now the dashboard fragment wires btnMyRemarks and btnContinuation to the nav controller once the list adapter is attached. The layout binding does not yet expose a btnComplaints view, so there is nothing to attach a click listener to. The existing test gets to the complaint details only by calling nav.navigate with action_complaint_list_to_complaint_details directly, so no user-facing path is covered.

I am adding a third listener next to the other two, navigating by that existing action id rather than by a destination id. The action is named for a move from the complaint list, so I should check that the nav graph lets it fire from the dashboard destination. My remarks passes a Bundle argument; complaints passes none, so the details list has to cope with having no arguments. The test should press btnComplaints on the signed-in dashboard, then check that a ComplaintDetailsListFragment is showing with an empty adapter.